When opening the Bluetooth printer fails partway, either because writing the product-name query fails or because an exception is thrown, `PrinterOpen` returns an error code but leaves the connection open. Failed opens should release the connection so that later attempts start clean and resources aren't held.

Right now `PrinterOpen` sends "! U1 getvar \"device.product_name\"" through `PrinterWrite`. If the write returns non-zero, the code skips the model check and hands back that code (the comment says -10005), but the socket it just opened stays connected. The catch block is similar: it logs, sets ret to -10002 and prints the stack trace, also without closing anything. The model-verify failure branch appears to handle its own cleanup before logging "verify error". I'll confirm that, because these two paths are the ones that clearly don't.

The fix is to call `this.PrinterClose()` in an else branch after the `0 == ret` check and at the end of the catch block. I'll also update the comment to say the connection gets closed. Putting one close in a finally would be wrong, because it would also close the connection on success. I still need to check that `PrinterClose` tolerates a half-open or null socket, since the exception might come before the connection is established. A test should make the write fail and then throw during connect, and in both cases confirm the original error code comes back and the connection is closed.